The RSS list view stops refreshing for good if the network is down at the moment a refresh is due. After that it never fetches news again, even once connectivity returns. When auto-scroll wraps from the last item back to the first, the first item also seems to be shown twice before scrolling moves on. Saving and loading the cached news list can leave file streams open when serialization fails. The feed should keep refreshing on schedule after outages, cycle through items evenly, and always release cache files.

The timer tick increments `updateCounter` and refetches only when the counter equals exactly `serializableRss.UpdatePeriod`, or exactly 60 when the period is zero. Today the equality check and `NetworkManager.isNetworkAvailable` sit in the same condition, and the reset to zero happens inside it. If the network is unavailable on the tick where the counter hits the target, nothing resets. The counter moves past the target and never equals it again, so refreshing stops permanently. The fix is to split the condition. The period match decides whether to reset the counter, and network availability only decides whether `fillNews` runs on that tick. A missed refresh then costs one period, not all future ones. Both branches, the configured period and the fallback of 60, need the same treatment. I'm keeping the equality comparison and not switching to `>=`, because resetting on every match is enough.

In the auto-scroll runnable, wrapping sets `_i` to 0 and scrolls to `_i` without advancing it. The other branch probably advances the index as it scrolls, so on the next cycle the view would likely target position 0 again and linger on the first item. That is worth confirming against that branch. Scrolling to `_i++` keeps the target at 0 but leaves `_i` at 1, matching the normal progression.

For the cache, `FileOutputStream` and `FileInputStream` are opened first. Then the object streams are built, and `writeObject` or `readObject` is called. If any of those throws, the file stream is never closed, because only the object stream's `close` runs on success. I'll wrap the object-stream work in try/finally that closes the underlying file stream. Closing it again after the object stream has closed it is harmless. The existing catch-and-return-false in the save path stays.

Tests should check that an unavailable network on the due tick still resets the counter and that a refresh happens one period later. They should also check that after a wrap the next scroll goes to position 1.